The stage screens build their "Chances" and "Stage N" label strings with casts to String and extra parentheses that do nothing. This makes simple concatenations hard to read. They should be written plainly, with no change in what the labels show or how they are styled.

In stage54, the chances text casts resources.getString(R.string.Chances) to String, but getString already returns a String, so the cast is a no-op. The curstage label is built from the literals "Stage" and " " with a cast and wrapping parentheses. I'll drop the cast in the chances text. I'll also collapse the first two pieces of curstage into the single literal "Stage " and append String.valueOf(prefs54.getInt("Curstage", 0)). Both produce the same string as before. The same cleanup goes into the sibling stage classes, and stage3 also loses its reflective Array.newInstance in favour of a plain array allocation.

The spans depend on character positions, so the text must stay exactly the same. The size span on ssb2 covers indices 0 to 4, which is the word "Stage". The chances span runs to the length of the Chances label. Keeping the same characters in the same order leaves both spans correct. A check should compare the old and new label strings for a few Curstage values, including the default 0.